The no-argument function classes in this package extend a local `LambdaBase` instead of Kotlin's standard function base class. `MultiCaseFunction` and its siblings should share the standard base, so they behave as ordinary Kotlin lambdas wherever library code expects one.

Today `MultiCaseFunction` takes a target and a kind, passes arity 0 to `LambdaBase<Any?>`, and implements `ValueProvider`. Many sibling classes (`ConstantListProvider`, `FragmentLambda`, `DeferredProvider` and others) have the same shape. Because `LambdaBase` is our own type, none of these classes count as Kotlin lambdas. That is probably why the view-model helpers carry a local `FragmentHolder` where `kotlin.Lazy` should be. I will move every one of them onto `kotlin.jvm.internal.Lambda` with the same arity, rather than patching `LambdaBase`, because a parallel base cannot interoperate.

In this file the only edits are the supertype and its import. The kind dispatch stays as it is. Other work comes with it. Each sibling gets the same swap, the extras and factory lambdas take `Lazy` instead of `FragmentHolder`, and whether `LambdaBase` and `FragmentHolder` still have any users needs a look. A test should check that each class is an instance of `Lambda`, reports arity 0, and returns the same value per kind as before.